On the order status (not-enough-funds) screen, retrying a pending top-up fails. The merged callbacks for the retry chain's step after the pending top-up resolves, and for the chain's error, are not written, so each throws like an unknown kind. The retry should record its outcome on the pending top-up, success or error, so the retry chain works, and after an error the screen should stay open for another try.

Today DispatchCallbacks only has default branches. Its apply and accept both throw IllegalStateException, "No mapper of kind" and "No consumer of kind". So kind 29, the retry chain's step once the pending top-up resolves, and kind 4, the chain's error handler, both blow up. The neighbouring pieces of the order status retry also need writing. BridgeCallbacks kind 21 hands on the screen's pendingOrder, since the top-up task is built for it. ResultCallbacks kind 21 closes the screen when the payment interactor's screen returns with funds topped up.

For kind 29 I store the resolved value in OrderStatusPresenter's pendingOrder.result and return it unchanged, so the chain continues with it. For kind 4 I store the error in the same field and return without closing, which leaves the screen up for another try. Probably the retry clears result before starting, so the field holds only this try's outcome. Whether that clearing really happens still needs a look. A test should check that kind 29 sets result and passes the value through, that kind 4 sets result to the error without closing the screen, and that other kinds still throw.